The pay-way selection code in the order settlement screen and its dialog, adapter and item delegate uses throwaway names like datas2, intent1, datum1, bean1 and layoutParams1. These say nothing about what the values hold, and they make the flow of building, showing and restoring pay-way choices hard to follow. The goal is descriptive local and field names throughout this area, with no change in behaviour, so the code is easier to read and maintain.

In the settlement activity, the list behind the pay-way dialog is a field called datas2. On the first tap of id_rl_pay_way, when the list is empty, it is filled from buildPayWayBeanList(mOrderMessageBean), passed to PayWaySelectDialog.newInstance, and the dialog is kept so later taps reopen it with the earlier selections. The name hides that this list is the pay ways themselves. The product-list click uses intent1 even though another case already declares intent, so the suffix is only there to avoid a clash. I'll rename these to payWays and productListIntent. Inside a switch the cases share one scope, so a distinct name is still needed; a descriptive one serves better than a number. I'm keeping the size() <= 0 check as it is, because swapping it for isEmpty() would be a separate edit and this pass is only about names.

The same kind of naming shows up in the related classes. In the dialog's confirm path, datum1 becomes payWay. In PayWaySelectV2Adapter, bean1 becomes payWayInfo. In PayWayBodyItemDelegate, layoutParams1 becomes radioLayoutParams. All of these are private fields or locals, so nothing outside the file depends on them. I still need to check that every use of datas2 in the activity is renamed, including any later in the file. No new test is really needed. The project should compile, and choosing a pay way, reopening the dialog and opening the product list should behave exactly as before.